The tool-screen layout code compares the composer's stored value with the composite key hash through an opaque helper, R5.i_2.a. The code is hard to read and its meaning is unclear. The comparison should say plainly that it is a null-tolerant equality check, the same way the other composable files are being updated.

In ToolLayout, the key-hash update runs when c.O_3 is set or when R5.i_2.a(c.G(), key) returns false. In that case m3.H_2.m(key, c, key, z0.i_2.f) writes the hash. From how it is used, R5.i_2.a is probably a null-tolerant equality check. Sibling files use the same helper family for this key comparison and for null checks on parameters and values (R5.i_2.f, R5.i_2.e). Their replacements point that way too: areEqual for a, checkNotNullParameter for f, checkNotNullExpressionValue for e. I will call kotlin.jvm.internal.Intrinsics.areEqual directly and import Intrinsics. I will not swap in Objects.equals or a plain equals call. Using Intrinsics keeps this file consistent with the others and handles a null G() correctly.

Behaviour has to stay the same. The O_3 short-circuit remains, and a null stored value still compares unequal to a non-null key. I should look for other R5.i_2 uses in this file that the same work should cover. Any check of this code should confirm that an unchanged key skips the write and that a changed or null stored value triggers it.